In the click handler of the Book of Travelling GUI, the local boolean that records whether a confirm or cancel button in the add/delete dialog consumed a left click is named `flag`. That name says nothing about its purpose. It should get a descriptive name so the click handling is easier to read. Behaviour must not change.

When button 0 is pressed, the handler starts a local boolean at false. It sets it to true whenever a dialog button consumes the click. That covers confirming an add, which sends a PositionMessage with the name and clears adding and name. It also covers confirming a delete, which may decrement pageSelected, and cancelling either dialog in the x range 111–160. Afterwards, the panel underneath only reacts when the boolean is still false and neither adding nor deleting is set. A comment above the declaration already explains this, but the name `flag` makes every later use obscure.

I'll rename it to `handled` at the declaration, at each assignment, and in the final guard. I'm not restructuring it, for example into early returns, because that would risk changing which state updates happen in the same click. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Any existing check that a dialog confirm or cancel click does not also fall through to the panel's x 5–77 region should still pass unchanged.